When a place search returns results where some entries have no phone number or no address, the results list comes out wrong. Phone numbers and addresses belonging to a later place get attached to an earlier one, places after a gap can be skipped, and a listing with no phone at all can make the lookup fail. Each listed place should keep only its own fields, and a missing phone or address should simply be blank. This matters because picking a place fills in its name, address and phone, so a mismatch puts someone else's details into the user's entry.

Right now the page is scraped in up to ten nearly identical blocks. Each one finds a title after a "/m/place" link, then searches forward from mIndex for the next "wtai" marker. It slices the ten characters from phoneIndex+13 to phoneIndex+23 as the phone. It also searches for the next address span and slices up to the following "</span>". After that it sets mIndex to phoneIndex+23, and the next block looks for "title=" from that same offset. Nothing ties any of these searches to the current place. They just take the first match anywhere later in Content.

That is the cause. If the first place has no phone, indexOf returns the phone marker of the second place, so the first place gets the second place's number. mIndex then jumps past the second place's phone, and the cursor is already inside the second entry when the next title is parsed. From there the mismatch carries forward through every later block. The address has the same problem. If no "wtai" remains at all, phoneIndex is -1 and the slice reads a fixed offset near the start of the page, which gives garbage. A missing address span gives a -1 index, and the substring call can then throw or return nonsense.

My fix is to give each place a boundary. After the title, I look for the next "/m/place" starting from that block's end-of-title index. If none exists, I use Content.length(). A phone or address counts only if its index is not -1 and sits before that boundary. Otherwise the field becomes an empty string. The cursor moves to phoneIndex+23 when a phone was taken, as it does today, and otherwise to the boundary. Every following "title=" search starts from mIndex rather than phoneIndex+23, so the next block begins where this one actually ended.

The repetition suggests folding the ten blocks into a loop, and that would be cleaner. But the blocks are not quite uniform. The first matches "</a> <br/><span>" with a 16-character skip, while the rest match "br/><span>" with a 10-character skip. Each block also writes its own numbered variables and its own note through mSourceDBAdapter.createNote, under the existing Address.length() < 60 check. So I apply the same bounded logic to each block and leave the structure, the fixed ten-digit phone slice and those filters alone.

Some edge cases are worth thinking through. For the last place, the boundary is the end of Content, so a trailing phone or address still counts. After a phone-less last place, mIndex is Content.length() and the next title search returns -1, which stops the chain. I only compare the start of the address against the boundary, not endAddress, so a span that never closes inside the place could still run long. The length-under-60 filter probably hides that in the later blocks, but it's worth a look. When both fields are missing, the place is still recorded with its title and blank phone and address.

The test should use a search, "westcott", that returns a mix of places. It should assert the listed addresses in order: "430 Westcott St Syracuse NY", "412 Westcott St Syracuse NY", and an empty one. It should also check that picking the first entry fills in "Westcott Book Nook" with its own address and an empty phone. That pins down both failures: fields must not shift between entries, and a gap must stay blank. The test probably needs a canned results page with those gaps, wired into whatever stubs the HTTP fetch, and that setup still needs a look.